PaywallAction no longer builds against the current model and view-model classes. Its request checks and dismiss handlers still use type, field and accessor names that the image, video, chat and subscription code no longer has under those names. Until the references match, the module fails to compile. That blocks every screen that relies on this action: the subscription purchase tap, dismissing voice chat, removing uploads, and validating and sending image and video generation requests. The goal is for it to compile again with unchanged behaviour, including the same validation messages and the same treatment of missing uploads.

PaywallAction is one dispatcher keyed by a kind number. Several kinds reach into other classes. The subscription kind launches a LaunchBillingFlowCoroutine with the activity. The voice-chat kind flips showVoiceChat on the chat UI state, then calls performHapticFeedback(0). Kinds 4 to 7 work on ImageGenViewModel: they remove an upload by key, validate and build image requests, and validate and build video requests. Today the code refers to ChatUiState, VideoLoadedState and VideoUploadedFile, to the view-model fields state, selectedModel and uploadedFilesState, to a loaded state's response, and to an upload's url field. These are what the compiler rejects.

The cause is drift in names and types, not in logic. The view model now exposes its state as stateFlow, the selected model as modelName, and the upload map holder as extraValues. Loaded states carry result instead of response. An image upload's key value is the field docId. On the video side, the loaded state is app.player.LoadedState and an upload is UploadData, whose value comes from getDocId(). The chat state class is app.chat.ChatUiState2, which I name fully qualified. LaunchBillingFlowCoroutine probably wants an android.app.Activity, and the local activity is not typed that way, so it needs an explicit cast at the call.

One option is to add alias fields on the other classes so that the old names keep working. For methods I do add some on ImageGenViewModel: textParam, floatParam, uploadedFiles, params, modelKey and showError, each forwarding to an existing method. Fields such as stateFlow and extraValues, though, are read and written directly here, and mirroring them would duplicate state. So I point PaywallAction at the real field names and only add method forwarders where the old call shape is cheap to keep. Because both image and video LoadedState types are now in play, I import UploadData and write the player LoadedState fully qualified. That leaves the image LoadedState import free for kind 5.

The edge cases must behave exactly as before. A state of the wrong type, or null, must still produce "Settings not loaded". Kind 7 reads the same stateFlow but checks it against the player LoadedState, so an image state still fails that check. A missing settings object and a missing per-model entry must both still give "Model settings not found". For required uploads, a null docId must still count as missing, exactly as a null url did, with the same "... is required" text and the same defaults "Control image", "Image prompt", "Start frame" and "End frame". The Kling pro-mode start-frame check must still run even when the frame is marked optional. When building request params, an upload whose id is null must still become an empty string rather than be dropped. The removal kinds still copy the map, remove the key and write the copy back through extraValues, even when the key was absent.

Besides the forwarders on ImageGenViewModel, other kinds of this dispatcher still need a look. The prompt-list tap (kind 10) and the scroll-to-bottom default kind refer to types that probably need to exist as well, such as a prompt item type and a list-scroll coroutine. I check that each referenced member really carries the type I cast it to, for example that stateFlow holds Q_2-style values and that modelName is an n0_2.

A test should pin down the validation messages for each failing branch in kinds 5 and 7. It should include the Kling pro case with a "PRO" mode string and a null docId on startFrame. It should also cover null-docId uploads mapping to "" in the built params, and the removal kinds leaving extraValues without the key. Compilation of the whole module is the first gate.